Every Robolectric test that talks to the local test server repeats the same setup: it starts an AppServer in a setUp method, stops it in an @After tearDown, and keeps it in a private field. Each class also imports helpers it no longer uses. The server lifecycle should live in one place so that each test class only states what it actually needs.

In FeedBackActivityTest, setUp starts a server with AppServer.start() and also sets MyApplication.themeCode and themeCodeUpper to "KU". tearDown only calls server.stop(). The class also imports PersonalSession.waitFor without using it. The same start, stop and field pattern is repeated in SettingSignatureActivityTest, PersonaldataActivityTest, PersonalFragmentTest and AwardFragmentTest. I plan to move the server field and its start and stop into a shared base class, ServerTestBase. Each test then extends it and reads the inherited `server`. That inherited field has to stay visible under the name `server`, because the other classes pass it to helpers such as login(server, "ann") and call server.addBanner.

For this file I keep the @Before. It sets only the theme codes and does not mount external storage, so I leave it explicit rather than calling the base class's defaults(), which PersonalFragmentTest and PersonaldataActivityTest use and which probably also mounts storage. One thing still needs checking: JUnit runs a superclass @Before before a subclass's, and it runs @After in the reverse order. That guarantees the server is already up when setUp runs here. The feedback tests themselves stay the same. They should still open the feedback screen from settings and pass against a fresh server for each test.